The virtual store screen misbehaves when things go wrong. A malformed balance answer leaves the balance hidden for good, and it can also wipe the balance that was saved before. A malformed list answer, or an empty list from the server, can leave the pull-to-refresh spinner turning. Choosing a filter with no matches shows the "empty list" message while the old rows stay visible below it. Requests still in flight also finish after the screen is closed. The screen should always settle into a consistent state, and leaving it should drop its pending work.

In the list download, an empty server list sets the message and logo visible and dismisses the dialog. It never stops `swipeContainer`, so a pull-to-refresh that ends there spins forever. The `JSONException` catch hides the progress bar and dismisses the dialog, but the swipe indicator and the list stay as they were. `PopulateList` already ends with `swipeContainer.setRefreshing(false)` on every path. So on a parse failure I'll call `PopulateList()` and let it redraw from whatever is stored, probably the last good data. In the empty-server-list branch I only need to stop the spinner directly.

The balance has a similar problem. `DownLoadAvailableBalance` hides `mtextViewSaldoActual` up front and counts on `PopulateBalance` to show it again. The catch block only logs, so a malformed answer leaves the balance hidden. There is a worse ordering issue too. `controller.eliminarBalanceTienda()` runs before `response.getString("saldo")`. If "saldo" is missing or malformed, the old balance is deleted and nothing replaces it. I'll build the `BalanceTienda` first, so a throw happens before anything is deleted, and call `PopulateBalance()` from the catch. I could instead restore a saved copy in the catch, but reading before deleting is simpler and keeps the "exactly one stored balance" rule.

In `PopulateList`, an empty `ListaFinal` shows the message but leaves the previous adapter attached. After a filter change, the old rows stay under "La lista se encuentra vacía". The comment even says it keeps the adapter. I'll set the adapter to null on that path and change the comment to match. I could attach an empty adapter instead, but null is the plainest "nothing listed" state and easy to check from outside. I'll make sure the non-empty path still creates a fresh adapter, so nothing downstream assumes an adapter always exists.

For requests outliving the screen, I'll tag both requests with the activity and call `cancelAll(this)` on the shared `VolleySingle` queue in `onDestroy`. That call goes before `super.onDestroy()` and `realm.close()`. Volley probably doesn't deliver responses for cancelled requests, so callbacks shouldn't reach `controller` after Realm is closed. Tagging with the activity instance rather than a shared string means only this instance's work is cancelled. `Alimentacion` gets the same treatment, and its balance parsing moves to `getDouble` so decimals aren't lost. Any other screen using the singleton queue still needs a look.

A test should start from a store with movements, apply a filter that matches nothing, and wait for the empty-list message. It should then assert the list's adapter is null. Tests for the failure paths would also help. A response with `success` true but no "saldo" should leave the earlier balance stored and visible. A malformed list response, or an empty list from the server, should leave the swipe indicator stopped.